On the task to-do screen, when checking or unchecking a to-do fails on the server, the checkbox stays in its new state even though the change did not go through. After an "ERROR" toast, the list should show the to-do's real status again.

In TaskTodoActivity, each to-do checkbox has an onCheckedChanged listener that sends a request. On failure, the callback only dismisses the JWDialog and shows an "ERROR" toast. The CompoundButton has already flipped, so the UI goes out of step with the data. setResult(RESULT_OK) is still called as soon as the request starts, and I am not changing that.

For the check path, the model is probably still unchanged when the error comes back. Calling mAdapter.notifyDataSetChanged() in the error callback rebinds the views from the data and the checkbox flips back. For the uncheck path, the status is probably updated before or during the request, so I restore todo.status = 1 and call todosDataSetChanged(). Both assumptions need checking against the surrounding code. To use todo inside the anonymous callback it must be declared final.

I prefer this over toggling the CompoundButton back by hand. Calling setChecked from code would fire onCheckedChanged again and send a second request. A test should fail the request in each direction, then assert the checkbox and the to-do's status match what they were before the tap, and that no extra request is sent.